The OBEX server code picks request and response headers by bare numbers (1, 2, 3) and checks the operation against bare numbers (130, 131). The client code does the same with 130 and 131. A reader has to work out what these numbers mean. I want the code to say NAME, TYPE, TIME, PUT and GET by name, with behaviour exactly as it is now.

ServerProtocol reads the request's name, type and time with Obex.getHeader using the ids 1, 2 and 3. It writes the response headers back with Obex.setHeader using the same ids. It then rejects any operation other than 130 or 131 with an IllegalArgumentException. ClientProtocol repeats the 130/131 literals when it checks the mode and before it sends, where it throws ConnectionException(1, "Operation is not set"). Comments elsewhere in the client tie these to 0x82 PUT and 0x83 GET. Nothing is functionally wrong. The literals simply hide their meaning and are easy to mistype.

I will use header-id constants on Obex (NAME, TYPE, TIME) because that class owns the native header calls. For the operations I will use PUT and GET, since both protocol classes need them. Where those constants are defined, and whether they already exist, still needs a look. Scattering private constants per class would let the values drift apart. The key point is that the values must stay numerically identical: NAME=1, TYPE=2, TIME=3, PUT=130 (0x82) and GET=131 (0x83). Any mismatch silently changes the wire behaviour. The time header's null handling stays as it is.

This is a readability pass, so I am also tidying unclear local names and redundant stream casts in the related connection classes. Tests should check that name, type and time round-trip through a request and a response. A PUT and a GET should still be accepted. Any other operation should still raise the same exceptions with the same messages on both server and client.